The comment detail screen no longer builds against the comment, tracking, input-dialog and article APIs it depends on, since those have been renamed and reshaped elsewhere. There is also a real bug. After any list update, the detail loses track of its host comment whenever the list ends in a load-more or error row. Loading more replies, retry, the title and the dismiss event then quietly stop working. I want the screen to compile against the current APIs, keep its host comment across updates, and give its callers a way to set the highlighted reply before the view is made and to close the detail.

Right now `CommentDetailFragment` uses names that the surrounding code has moved away from. It calls `CommentDialogLauncher.show`, and its tracker uses `setPage`, `resume`, `pause`, `release` and `onDataChanged`. It reads `eventParamHelper` as a property and `article.repostInfo` and `article.author`. It depends on `BuzzArticleUtils.canComment` and `ListUtils.getOrNull`. Several fragment transactions go through unclear single-letter methods (`a`, `b`, `c`, `e`), and the drag listener is written against `DragListener` with `canDrag` and `onDragClose`. I want to move all of these onto the current names. Where a whole type was renamed, I'll alias it at the import (for example `CommentDetailTracker as CommentImpressionTracker` and `CommentListItem2 as CommentItem`) so the body of the fragment stays readable and the change stays small. The transactions get their real meaning back: remove, then commit allowing state loss, or commit now with transition 0 for the drag-out case.

The behavioural problem is in `observeViewModel`. After `refreshAndScroll`, it sets `comment` from `items.last()` cast to `CommentItem`. The first list is always host comment, divider, load-more, so the last item is a `LoadMoreItem` and `comment` becomes null right away. An error row at the end has the same effect. Once `comment` is null, load-more, retry, `updateTitle` and the dismiss event all skip their work. The host comment is the first item of every state, so I'll read `items.first()` instead. If some state ever starts with something other than a `CommentItem`, `comment` would still become null. I'd rather keep that visible than guess a fallback.

Some of the API moves change meaning slightly, and I need to keep an eye on them. `isRepost` now comes from `originArticle != null` instead of `repostInfo?.isRepost`. A missing article still counts as a repost, so `isCommentEditable` still returns false in that case. `canCommentOrigin` now reads `actionControl.isCommentEnabled()`. The input dialog used to get no mode from the reply and edit-bar paths. Now I pass mode 1 there explicitly and keep 2 for the emoji button and 3 for the local-image button; I should confirm that 1 matches the old default. Clearing `replyComments` and setting `detailState.value = null` replace the old `replies` field and the `b(null)` call.

`CommentItemBinder` has a wider constructor now. It takes a two-argument click lambda, which I wrap to call `onItemClick(comment)`, a flag, the target id, a zero id, the "comment_detail" source, an empty callback and two more flags. `onClickLikedUsers` is no longer passed to it. Whether the liked-users entry still works through another route needs a look. The tracker's new `attach` takes a `LifecycleListenerRegistry` and maps page lifecycle events onto the monitor, so `attach(this)` relies on the fragment's base being such a registry, which I should verify.

Callers also need two small entry points. One sets the highlighted reply before the view exists, and it just forwards to `setTargetCommentId`. The other removes the fragment the same way the missing-host-comment path does, with `commitAllowingStateLoss`.

For tests, the key one feeds the view model a state whose list ends in a load-more item, then an error state of three items with the error at index 2. It should assert that `comment` is still the host comment, that the title updates, and that load-more and retry act on it. I'd also check that the dismiss event carries the host comment, that a null article makes the comment bar non-editable, and that each comment bar button opens the dialog with its expected mode.